When a server response has no charset in its Content-Type header, the custom JSON array request decodes the body with the HTTP library's fallback charset rather than UTF-8. Non-ASCII text such as names or labels comes out garbled. Responses without a declared charset should be read as UTF-8.

In parseNetworkResponse, the body bytes become a String using HttpHeaderParser.parseCharset(response.headers). That single-argument form falls back to Volley's own default when the Content-Type has no charset parameter, and that default is probably ISO-8859-1. Our backend sends JSON as UTF-8 but likely often leaves out the charset, so multi-byte characters get split into the wrong characters before the JSON is even parsed. Volley already has a two-argument parseCharset that takes a fallback. CustomRequest extends JsonRequest, which provides PROTOCOL_CHARSET, and I expect that to be "utf-8". Passing it as the fallback is the smallest fix and matches how the body is encoded. Re-encoding the string afterwards would be messier and lossy. I'll also correct the comment so it says the fallback is UTF-8.

An explicit charset in the header still takes priority, so servers that declare one behave as before. The debug header handling after the decode stays the same. Other request classes that decode with the single-argument parseCharset probably have the same issue and are worth a look. A test should feed bytes containing non-ASCII UTF-8 with a Content-Type of plain "application/json" and check that the parsed JSONArray keeps the characters intact. A second case should declare a different charset and confirm that charset is still used.